The main action dispatcher for the order screen calls view-model methods whose names do not say what the actions do. The two send actions appear to toggle "polling", the refresh action appears to set "loading", the install-permission hint goes through a "syncing" setter, and the app context comes from an unclear accessor. The calls should use names that match their purpose. Behaviour must stay exactly the same, so the screen's actions become readable and safe to maintain.

Right now case 1 calls setPolling(true) and case 2 calls setPolling(false) on OrderViewModel. Case 8 calls setLoading(true). The update-install branch gets its Context from viewModel4.d(). When the unknown-sources permission is missing, it pushes the Turkish "allow from this source" hint through setSyncing. None of these names describes what the action does. From the callers, these are order sending, a refresh, a user-facing notice and the application context. The code is being cleaned up elsewhere too, for example Bill becoming Order in the list builder and the composable slots getting descriptive names. So I'm renaming at the source rather than adding aliases or comments here.

The dispatcher therefore switches to sendOrder(true/false), refresh(true), setNotice(...) and getApplication(). Every argument stays as it is: the same booleans and the same message text. The surrounding logic is left alone. That covers the null apkUrl early-out, the API 26 permission branch that opens settings inside a try/catch, and the UpdateCheckJob launch. The matching renames in OrderViewModel have to land together with this, and every other caller of the old names needs a look so nothing still refers to them.

A test should check that each case index reaches the renamed method with the same argument as before. Cases 1 and 2 pass true and false, and case 8 passes true. It should also check that a null update URL does nothing. Finally, without install permission the notice must carry the exact hint text and the download job must not start.